The step-data model and the result types the health sync code depends on now expose different accessors: the hourly step pairs have a clearer accessor name, the result recording date comes back as a String, and the period-data callback delivers a less specific type. The health sync presenter no longer builds against them. It needs to follow those APIs so that step syncing and today's achievement check keep working as before.

The presenter reads a day's hourly step pairs in two places. One builds CA008BodyQuantity quantities from each pair, and the other sums pair.getSecondary() into totalSteps. Both call DailySteps.getPairs, which has been renamed to getHourlyStepCounts. The achievement check walks the CA008Result list and returns isAchievedFlag for the first item whose recording date is the same day as today, and false if none matches. It stores getRecordingDate in a Date local, but that accessor now returns a String. The period-data request passes its lambda argument straight to onPeriodDataResult, which takes a Result. The callback probably hands over a wider type now, so the argument needs an explicit cast.

I only adapt the call sites and leave the logic alone. The sum and the first-match-wins loop stay as they are. I still need to confirm that DateUtils.isSameDay accepts a Date and a String, and how it handles a recording date it cannot parse, because that decides whether a malformed date counts as "not today". A test should check three things: the hourly totals still sum correctly, the achievement flag is taken from today's record with a string date, and onPeriodDataResult still receives the Result.